The accessor on the value returned by RawJsonUtils.valueAt is called getAs. That name reads like a plain getter. It hides that the call casts the raw JSON value to a requested class, and that its boolean argument changes how a mismatch is treated. Call sites across the app use it: the media viewer, question types, inserts and ad inserts. One file still reaches the same helper through Json.valueAt. The project should use one consistent name that says it casts, and every caller should go through RawJsonUtils, so the JSON reading code is easier to follow.

In the media viewer view model, getAs is called on RawJsonUtils.valueAt results for the "type", "link", "mediaItemId" and "targetIndex" params, with String.class or Double.class and a true or false flag. What the flag does exactly still needs a look in the helper. The code treats a null result as missing: it falls back to EmptyList, leaves the parsed link or media item id unused, or keeps the index at 0. The accessor is being renamed to castTo, so each of these calls has to move with it. The class argument, the flag value and the null handling around each call stay as they are.

I could keep getAs as a deprecated alias, but that would leave two names for one operation. Since every caller is in this codebase, I prefer to update them all at once. The other callers are in the question classes, the insert factories, AdInsert, and the lazies for answers and targeting. TextInsertProvider still imports Json and calls Json.valueAt, so I switch it to RawJsonUtils to get one entry point. Some Lambda subclasses are nearby, and I give them their type argument while I am there.

The behaviour must not change. The targetIndex path still casts (int) of the Double, and mediaItemId still goes through Integer.parseInt, so a non-numeric string still throws there. A test should check that a missing "type" gives an empty list and a missing targetIndex gives 0. It should also run a params map with a valid link or media item id and confirm the same items come out as before.